The airport lists for several fragments are cached under bare numeric slots: 4, 13 and 14. Nothing in the code says what each number holds, and every fragment that reads or writes these lists has to repeat the same magic numbers. A typo in one place would silently read or write the wrong list. The slots should be referred to by meaningful names defined in one place, with the cached data unchanged.

Right now this fragment checks `cache.isCacheExists(14)` and parses `cache.getCache(14)` to fill the arrival/departure airport adapter. The network callback writes the "airports" array to slot 4, "airportsDest" to slot 13 and the combined list to slot 14. The flight status, flight schedule and booking fragments use the same literals with the same meanings, and the promo fragment also uses slot 4, which its comment describes as holding the airportsDest array. The only documentation is comments such as "Slot 14 holds the combined arrival/departure airport list". I plan to give the three slots named constants on `Cache`: `MASTER_AIRPORT_CODE` for 4, `MASTER_AIRPORTS_CODE` for 13 and `MASTER_AIRPORT_ARR_DEP_CODE` for 14. A constant on the class that owns the storage keeps the slot numbers in one place, which per-fragment local constants would not.

The values must keep the current numbers. Existing cached data on devices stays readable that way, and the slots do not collide with whatever else uses other slot numbers in `Cache`. That other usage still needs a look before I pick names. Every call site in the fragments changes together. Behaviour stays the same, including the parse-failure fallback and the null-activity checks. The stale "slot 14" comments could be reworded later. A test should pin the constant values to 4, 13 and 14, and check that a list written through one fragment's callback is read back by another fragment's cache path.